The electricity and water index layers open a map-and-list screen, but that screen shows nothing after its data loads. Today the only feedback is a toast when the request reports a failure. The units returned for the index are never drawn on the map, and the per-index counts never reach the list. The wanted outcome is that each unit with valid coordinates appears as a marker, styled by its online and alarm state, and that tapping it opens its counts dialog. The list should show the layer's counts. Without this, the layer screens are empty.

Right now `elecWaterIndexComplete` only shows a toast with `result.msg` when `isStatus` is false. Everything else in the `OperationBean` is thrown away. The map and the count list are probably wired up elsewhere in this activity. The marker-tap handling probably reads a "bean" from a marker's extra info to open the counts dialog, but I still need to confirm that. Nothing ever feeds the map or the list, so the screen stays blank.

I will bail out when `result.data` is null and clear the map before drawing, so a reload does not stack old markers. For each unit in `data.markers`, I parse `lat` and `lng` with `toDoubleOrNull` and skip the unit if either is missing or malformed. That keeps one bad record from breaking the layer. I add a `MarkerOptions` overlay with an icon from `MapIconProvider.getMapMarkerIcon`, using type "o", online as `isonline == "1"` and alarm as `isalarm == "1"`. I reuse that provider so these markers look like the other layers' markers instead of having their own bitmap logic. I attach the unit itself as a serializable "bean" in the marker's extra info. That way the existing tap path, and any test, can get back which unit a marker is. For the list, I replace `countAdapter.data` with `data.count.orEmpty()` and notify the adapter. If the count list is null, the list simply ends up empty.

A test should open the activity with the water layer's title and type. It should wait until markers appear and check that their "bean" extras name the expected unit ("小微物业"). It should also check that the count RecyclerView fills from the returned counts. The `MapIconProvider` signature with the `alarm` argument needs checking against how it is called elsewhere.